The live home list formats its audience numbers through the number helpers in net.ralmevio.android.utils. Those helpers are now being consolidated into StringUtils, which other screens such as the mine, message and exam centre pages already use. This adapter still depends on the old helper class, so it blocks that consolidation. I want the live list to use the shared string utilities while showing exactly what it shows today. The online, subscribe, play and chat counts still appear in the "wan" style when positive, and zero, negative or unparseable values still show as "--".

The live section adapter renders three card types that each show counts: the live card (onlineNum), the course card (subscribeNum) and the playback card (playNum and chatNum). The pattern is the same in every case. The bean's string field goes through NumberUtils.safeParseInt. The display text defaults to "--", and only if the parsed int is greater than zero is it replaced with NumberUtils.formatWanCount applied to the original string. The inline comment makes that rule explicit: zero, negative or unparseable counts are shown as "--" and never as 0.

The need comes from the utilities refactor. Parsing and formatting helpers are being gathered into StringUtils. The exam centre page, for example, moves from StringUtils.parseInt to StringUtils.safeParseInt, and the new mine and message fragments import StringUtils. This adapter is one of the remaining callers of NumberUtils. It has to point at the consolidated class, otherwise NumberUtils cannot be retired, and it may already be gone in the same change set.

I am keeping the change to a straight rename of the owning class. I am not folding the parse-then-format logic into one helper, and I am not changing the threshold. The behaviour lives in the adapter's own comparison, `> 0`, and the "--" default. Keeping those lines intact means the display rule cannot drift. I could add a single "format or dash" utility that would remove the four repeated blocks, but that would be a separate change. Mixing it into a move would make any review of the semantics harder. The one assumption I am relying on is that StringUtils.safeParseInt returns a non-positive value (probably 0) for null or garbage input, as the old helper did. I also assume StringUtils.formatWanCount accepts the same raw string and produces the same output. I still need to check both in StringUtils before relying on them. If safeParseInt threw instead, the null-count path would crash rather than show "--".

Beyond the call sites, the import in this adapter switches from NumberUtils to StringUtils. LoginUtils and the other imports stay untouched. Other callers of NumberUtils elsewhere in the project will need the same treatment, and a project-wide search should confirm none remain if the old class is removed.

A test should cover the display rule through the new helpers. Null, empty, "abc", "0" and a negative string should all produce "--". A small positive value, and a value large enough to trigger the wan formatting, should match what the old formatting produced. A quick manual pass over the live, course and playback cards would confirm the online, subscribe, play and chat labels look unchanged.